In the algorithm settings, the finger colours row opens a page that is blank. Users cannot see or change the colour used for each finger. The page should list one row per colour slot with a colour picker, and a picked colour should be kept so the algorithm's fingers use it.

In ContentLambda2, several settings choices over a FeedSyncTask emit the same empty box that passes false to F.s_2.d. These are penalty, hints, cross hints, quick actions, reconstruction speed, keyboard, timer statistics, and today finger colours as well. For AlgorithmFingerColorsAction the branch at the end materializes the node and then closes the group with composerImpl.u() and v(). Nothing is drawn inside it. I'll call an IconProvider screen there before the close. It gets the action's fingerColors task and the composer. The screen draws a title bar and a lazy list with an ItemRenderer 3 row per slot, so the content lives beside the other rendering helpers and ContentLambda2 only routes to it. The comment describing which choices stay empty also needs updating so it no longer lists finger colours, hints, cross hints or quick actions.

Other pieces have to move with this. ComponentFactory has to build the slots as ColorSlot objects instead of puzzles. ClickHandler 19 has to write the picked ARGB into the slot, then renew the task's extra so the rows redraw. The test should open settings, go to the finger colours page, and check that the Skewb(H) row appears. It should then pick red for the left thumb and check that LeftThumb holds 0xFFFF0000 and that the picker has closed.